The view-history test taps the product page's "More" button with a direct programmatic click. That skips the touch path a real user goes through, so a "More" button that cannot actually be touched would still pass. The test should touch the button the way a user would, so it checks what users really get.

Right now ViewHistoryTest opens the detail page for product 6 and waits until the view is recorded. It then calls performClick on ll_more, picks up the latest PopupWindow and clicks ll_pop_view_history. performClick calls the listener directly. It ignores whether the view is shown, where it sits in the window, and whether something on top of it takes the event. Other tests in the suite are switching to Shopper.touch from the checkout v2 test helpers for this reason, for example the coupon row and back arrow in GoodsDetailTest and "View all" in HomeFeedTest. I'll use the same helper here so the tests stay consistent.

I only replace the ll_more click and use the fully qualified Shopper name, so the imports stay as they are. The popup item click stays on performClick. Changing it would need a separate look at how touches reach a PopupWindow's content view. If the touch never reaches the button, the existing "More menu not shown" assertion catches it, so it already checks that the menu opens.